The home screen misbehaves around loading. On first open it covers a cached book list with the loading screen, and it marks the category sections as loading even when every section is already cached. Switching tabs quickly makes it worse. The cancelled first-page load of the old tab is reported as an error and empties the list. A "load more" page that comes back after a tab change gets appended to the new tab's list. Cached content should stay visible while fresh data loads. Cancellations should never look like failures. Late pages from an old tab should be dropped.

Today the LaunchedEffect keyed on selectedTab sets loadingList to true on every run, including the very first one. On first launch that hides whatever books were already there. The section effect also sets sectionLoading to true unconditionally. The initial value of sectionLoading already computes the right answer (loading only when sampledCategorySections is smaller than sectionTabs), so I should reuse that condition inside the effect. For the list, I want a remembered firstLoad flag: the first run leaves loadingList alone, and any later run, meaning a real tab change, shows the loading screen.

The bigger problem is cancellation. When selectedTab changes, Compose cancels the previous effect. The loadAudioBooks call then throws CancellationException, which is a Throwable. The catch-all turns it into an error message and books becomes emptyList(). So the cancelled coroutine writes stale state over the new tab's work. The fix is to catch CancellationException first and rethrow it, so the old load stops without touching any state. The same mistake probably exists in other loaders that use runCatching or onFailure, such as BookListLoader and EpisodeTextLoader. They need the same rethrow, and any other catch-alls in the project still need a look.

The footer pagination runs in scope.launch, not inside the effect, so a tab change does not cancel it. It does not check selectedTab again after the await, so a page for the old tab can be appended to the new tab's books or change its hasMore. I'll capture the tab before the request and use that captured tab for the category key. If selectedTab has changed by the time the result arrives, I return early. Cancelling the job on tab change is an alternative, but the early return is simpler and ties correctness to the tab itself. One caveat: the early return skips the rest of the block, so I need to make sure the reset of the loading flag still happens on that path.

Tests should check these cases. A cached list stays visible on first composition, and loadingList becomes true after a tab switch. A cancelled first-page load leaves error null. A late page from a previous tab does not change books, page or hasMore.